The symptom checker screens still cast every `findViewById` result by hand (for example `(TextView)`), which is noise now that the lookup can infer the target type from the field. Please drop these redundant casts so the view-binding code is cleaner, without changing behaviour.

In `EnterSymptomsFragment`, `mTextViewSubHeader` and `mSearchTextView` are assigned with an explicit `(TextView)` cast, while the neighbouring lookups such as `mImageViewNoSymptoms` already go without one. This probably relies on a `findViewById` that infers the return type from the assignment target. If so, the casts are redundant and only make the code inconsistent. I'll remove them so that assignments of the form `mRootView.findViewById(...)` look the same throughout. The runtime class check still happens implicitly at assignment, so a wrong view type in the layout would fail the same way as before.

The same cleanup goes across the sibling classes: `SymptomCheckerSearchActivity`, `ImproveResultsFragment`, `RemovableTag` and `PossibleConditionsFragment`. It is not quite every cast there. The `(FlexboxLayout)` cast on `mMyHistoryLinearLayout` in `ImproveResultsFragment` stays as it is. No test is needed beyond a build and a quick check that the screens still inflate.